The workout template screens are hard to read and maintain. Variables carry cryptic or misleading names: a one-letter array holds the lift spinner choices, callback parameters are called `i` and `l`, and a local string of joined exercise names is called `exercises`, the same name the class already uses for its exercise list. The drag list's float background is set with a bare `0`. I want these screens to say what they mean, with descriptive names and an explicit transparent color, so future changes to the templates are less error-prone. Behaviour, stored preferences and the UI must stay exactly as they are.

In the two-day split template, `loadDayExercises` builds a default comma-joined string from `defaultDay1Exercises` or `defaultDay2Exercises`. Which default applies depends on `isTwoDay`. It then reads a saved value under `keyDay1` or `keyDay2` and splits it into an `ArrayList`. That intermediate string is a local named `exercises`. The class also has an `exercises` that `onItemClick` indexes with `get(position)`, probably a field holding the list, so the local shadows it inside this method. That is the most confusing name here, and I rename it to `joinedNames`, which is what it actually holds.

The spinner setup fills a `final String[] c` with the four localized built-in lifts followed by the custom names. The selection listener later reads `c[position]` for positions above 3 and falls back to `defaultLiftName(position)` for the built-ins. I rename it `choices`, which matches the wording the other template screens use for the same idea. I'm only changing names here. The array still has `customNames.length + 4` slots, the copy loop still starts at index 4, and the `position > 3` split between stored lift codes and stored custom names stays as it is.

The anonymous listeners get parameter names that follow the framework's meaning. The radio group callback's `int i` becomes `checkedId`, and it is still assigned straight to `selectedDayId` before `showDay()`. The ordering comment about saving under the new day's keys still holds. The item click's `long l` becomes `id`. It is unused, and it does not collide with the local `Intent i` in the same body. I leave that intent's name alone to keep the change small.

`floatViewManager.setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the dragged row renders exactly as before. The constant just states the intent, where a literal `0` looks like it might be a default or a resource id. I prefer this over defining a local constant in each activity, because the platform already supplies the name.

The same cleanups apply to the sibling template screens so the package reads consistently. ThreeDaySplitTemplate gets the same `joinedNames` and `choices` renames. MonolithTemplate's spinner parameter is misleadingly called `position` although it holds the stored lift, so it becomes `storedLift`. SpinalTemplateActivity and MonolithTemplate get the transparent color. Non531DayActivity's `data2` becomes `templateIds`, and `weightUnitPcts` becomes `weightUnitPref`. The preference key strings must not change, since saved lists are read back under those exact strings. That includes the odd-looking `THREE_DAY_SPIT_TEMP_ASS_DAY_*` keys. Renaming one would orphan users' data.

Type checking should catch a missed rename in `loadDayExercises`: a leftover `exercises` would bind to the list and not the String, so it would not compile. I'll still check every use by hand, because an Object-typed call could hide one. Nothing new needs testing, but existing coverage, or a quick manual pass, should pin down a few things. Each day still loads its defaults when nothing is saved, and loads saved lists under the same keys for both the two-day and non-two-day variants. Choosing a built-in lift still stores its code while a custom lift stores its name. Switching days still saves spinner choices under the new day. Dragging a row still shows a transparent float view.